The wrapper constructors in the plugin cast values taken out of the SDK's Optional fields to the type they already have, and they import SDK classes only so those casts compile. Please drop these redundant casts and unused imports so the code reads cleanly and compiles without that clutter.

In SolidFireModifyVolumeResult, the constructor checks that sdkObject.getVolume() is non-null and present, then passes (Volume) sdkObject.getVolume().get() to the SolidFireVolume constructor. The value is probably already a Volume, since getVolume() presumably returns an Optional typed with Volume, which would make the cast a no-op. The import of com.solidfire.element.api.Volume seems to exist only for that cast. The fix is to pass get() straight through and drop the import. The other wrappers have the same pattern, with casts to QoS, Schedule, Snapshot, Drive, String, Long, Double and Attributes, so they get the same cleanup.

Before removing an import, I check that nothing else in the file uses the class. In SolidFireModifyVolumesResult, for example, Volume stays imported and only QoS goes. The null and isPresent guards stay exactly as they are, so an unset or empty Optional still leaves the field null. Registration through SolidFirePluginFactory.addItem is also unchanged. If any getter were a raw Optional, removing its cast would stop the build, so compiling the project is the real check. Existing constructor tests should still pass, covering a present value, an empty Optional and a null Optional.